The collect-model request in the model viewer still goes through the old HttpClient/HttpParams helpers and an unclearly named l_2.g call with a TypeFactory parser, while the rest of the model screens are moving to RxHttp. It should build the same "EditCollect" form with the same fields and await a String reply the way its neighbours do. That keeps one networking style across the screen and drops the odd helper dependency.

Right now CollectModelTask.run builds an "EditCollect" request with HttpClient.post and adds five fields through HttpParams.add: CzType 1, ScId from activity.progressText, UserId from UserStore.getUserId(), ProjectId from activity.modelId, and InfoType 1. It then wraps that request into an Await<String> by calling kotlinx.coroutines.channels.l_2.g with a parser from TypeFactory.createType(String::class, false). The name l_2.g tells me nothing about what it does. CancelCollectTask, ModelDetailLoader and LoadManikinsListCoroutine are moving to RxHttp.postForm plus toAwaitResponse, so this task should match them instead of staying on the old helpers.

I'll build the request with RxHttp.postForm("EditCollect") and add the same keys with the same values in the same order. Then I'll get the Await<String> from request.toAwaitResponse<String>(). That means the imports for HttpClient, HttpParams and TypeFactory go away, and rxhttp.toAwaitResponse and RxHttp come in. The code after the await, the main-thread update and the error tip, stays as it is. This depends on progressText and modelId on the activity being non-private, and the activity is being changed to expose them. A test should check that the form sent has CzType 1 (cancel sends 2) along with the other four fields, and that a failed call only shows the tip.